Shared helpers such as StringUtils, ToastUtils and GsonHelper are imported from several different short, meaningless packages depending on the screen. RecyclerViews attach their load-more listener through an opaque `r(...)` call. Screens should import these helpers from one consistent, readable location and attach scroll listeners through the standard method. That makes the code readable and lets it build against a single copy of each helper.

This goods-list activity imports StringUtils from f4, ToastUtils from h4 and GsonHelper from h7. Other screens pull the same-named helpers from l3, n3, n6 or an app.* prefix. I'm pointing all of them at util, toast and json, the locations the rest of the screens are moving to. StatusBarHelper stays in f4 for now, since not every helper is being relocated at once. The EndlessScrollListener goes to goodsRecyclerView through `r(...)`. That is unclear, but where it is used it behaves as adding a scroll listener, so I'm calling addOnScrollListener directly instead of keeping or wrapping `r`.

The behaviour has to stay identical: one listener is still attached, with the same layoutManager and callback. The riskier part is probably elsewhere, because every other caller of the old packages or of `r` needs updating too, or the build breaks. A build check, plus a scroll-to-bottom check that load-more still fires, should pin this down.